The exact-alarm permission check hides its own SDK version guard, so the check always reports "allowed" below Android S. Callers cannot tell "granted" from "not applicable", and lint cannot flag a call made without a guard. The check should apply only on Android S and later, with the version handling left visible at each caller.

Right now getIsAlarmsEnabled short-circuits to true when SDK_INT is below S and only otherwise asks AlarmManager.canScheduleExactAlarms(). That hidden branch makes the helper look safe to call anywhere. It also buries the version logic inside a permissions object, while the caller apparently only asks on S and above anyway. Keeping both checks is redundant and blurs what "enabled" means on older devices. I would rather mark the function @RequiresApi(Build.VERSION_CODES.S) and drop the inner comparison. Then lint enforces the guard at each call site instead of hiding a silent true. This needs the androidx.annotation.RequiresApi import and a reworded KDoc.

Each caller still needs a look. Any path that reaches this helper without its own S check now gets a lint error, and on a pre-S device would hit a missing method, so those sites must gain a guard that keeps the old "allowed" meaning. A test should pin down that on S and above the result follows canScheduleExactAlarms() in both directions. It should also check that callers on older versions still treat exact alarms as allowed without calling the helper.